The sign-in success popups get the status bar height from a helper inside the drag-dismiss layout view module. Two popup classes each use a different helper from that module for the same measurement. The welfare feature should take this from the app's shared base utilities, so the popups stop depending on a view library's internals and size the image the same way.

Right now SignInSuccessPopupWindow sizes mIvSignInImage as screen height minus the status bar height minus dp2px(237). It reads the bar height from BarUtils.getStatusBarHeight(this.context), which lives in the dragdismisslayout util package. SignInSuccessPopup does the same sum but calls a StatusBarUtils from that module's utils package, passing context. So two helpers in a UI component do one job, and the welfare code leans on classes that were never meant as a public API. I am moving both to the base module's StatusBarUtils, whose getStatusBarHeight() takes no context. The arithmetic and the 237 dp offset stay as they are.

Other callers in the project probably still need the same switch, and the welfare module's build file may need a dependency on the base module. A test should pin down that the image height still equals screen height minus bar height minus 237 dp. I still need to check that the base helper returns the same value as the old ones, since a context-free call may read system resources in a different way.